The planet-to-ship-unlock mapping in PlanetClass assigns bare numbers 0 through 8 as ship classes. Readers have to keep a mental table to know that Ice unlocks a Frigate. This makes the table easy to get wrong and hard to review. The mapping should name ship classes directly, with no change to which class each planet unlocks.

Right now each case in the switch, from Airless through Fertile, assigns a literal byte to `unlock`. Airless gets 0 and each class after it gets one more, up to Fertile at 8. The comment explains the off-by-one relation to the planet's own code. The values only work if they match the ship class ordering inside ShipClass, so reordering there would silently break this table. ShipClass already exposes named byte constants: Shuttle, Corvette, Frigate, Destroyer, Cruiser, Battleship, Dreadnought, Titan and Flagship. Its reverse mapping is being moved onto PlanetClass names, and the Fighter, RepairDrone and Pirate entities onto the ShipClass names, in the same pass. So I swap each literal for the matching constant, Airless→Shuttle up to Fertile→Flagship. I don't invent a new lookup.

The dead/unknown path and its Byte.MIN_VALUE cast stay as they are. The comment about class N unlocking N−1 still holds numerically, though it probably reads oddly next to names and may deserve rewording. A test should assert that every planet class unlocks the expected named ship class. It should also check that ShipClass's reverse mapping round-trips, for example Frigate back to Ice. Together these pin the values down as unchanged.